The observer in the news host that picks the child page once the config result arrives still uses the old logger, the old result fields, the old binding type and the old single-feed and tab-list fragments. The rest of the news feature is moving to the current classes, so this observer no longer lines up with them. When the config loads, the host should still show the right child page: the tt page for type code 2, the single feed for source type 1, and the multi-tab page otherwise. If nothing can be shown, the empty view should appear.

Today `ContentSwitchObserver.onChanged` casts the incoming object to `ApiResult` and reads its payload through the public `value` field. It reaches the host's companion through `NewsFragment.COMPANION` and reads `host.categoryName` directly. It logs a missing config through a static `EventLogger.log` overload that takes the extra `null, 4, null` tail. For the single-feed case it builds the child with `AdManager.Companion.newInstance(null)`, and for the tab list with `new NewsTabFragment()`. It toggles the empty view by casting the binding to `ConfigHolder`. Each of these belongs to the older set of classes. The sibling observers in the feed and tabs packages are being moved off the same kind of references at the same time.

The need is consistency rather than a change in behaviour. The single-feed observers (`ResultObserver`, `LoadMoreObserver`) now take a `NewsSingleFragment` owner. `NewsTabsObserver` takes a `NewsMultiFragment`. So this observer has to create those same fragment types, or the host would mount a child that the rest of the feature no longer drives. The logger moves to `app.ad.event.dispatch.log.EventLogger`, and I call it through `INSTANCE.log` with just the tag and the two decoded strings, as the other observers now do. `ApiResult` stays in `app.download.model`, but its payload is read through `getValue()`. The host's category goes through `getCategoryName()`, and the companions are reached as `Companion`, matching how the other updated observers address them.

I keep the control flow exactly as it is. The failure path still leaves `fragment` null. A success with a null `ConfigItem` still only logs. A type code of 2 still builds the tt fragment with a bundle carrying `sourceType` and the category name. Otherwise `sourceType == 1` selects the single feed, and everything else builds the multi-tab fragment with a fresh `Bundle` holding the same int and string keys. I could have introduced a factory on `NewsMultiFragment` in the way the single feed uses `Companion.newInstance`. But the existing code builds the bundle inline, and the companion local is fetched but not used. Keeping that shape keeps the bundle keys in one visible place and avoids touching the fragment class.

The tail of the method keeps its behaviour with the new binding type. With a non-null fragment, it removes the old child, stores the new one in `host.childFragment`, hides the empty view, and calls `FragmentShower.INSTANCE.showFragment` into `WidgetIds.container_layout`. With a null fragment, it shows the empty view. Only the cast changes, to `NewsFragmentContainerBinding`, which needs a check that it exposes `emptyView` under that name. The encoded strings passed to the null checks and bundle keys stay byte-for-byte the same, so the argument contract with the child fragments is unchanged.

There are a few edge cases. A failed result and a success with a null config both end with the empty view visible and no child mounted. That behaviour must survive the move. The null check on `categoryName` in the multi-tab branch still has to run before the bundle is built. I also need to confirm that `NewsFragment` has an accessible `getCategoryName()` and still exposes `sourceType` and `childFragment` as fields. I also need to check that both new fragment classes exist at the imported packages, `app.feed.list.listeners` and `com.app.apiimpl.news.ui.news.multi`.

A test should feed the observer a successful `ApiResult` with each branch in turn and assert the mounted child type. A type code of 2 should give `NewsTtFragment`. A source type of 1 should give `NewsSingleFragment`. Any other source type should give `NewsMultiFragment`, with arguments holding the source type and category. The test should also feed a failure and a null config and assert that no child is shown and `emptyView` is visible.